The draw theme provider no longer compiles. The UEFA UI resources provider it depends on now takes a type parameter, and competition IDs are now nullable. The provider must build again, and the competition badge check must keep working when an ID is missing.

DrawThemeProvider holds a raw UefaUiResourcesProvider. It also passes the selected competition's competitionId and the target competition's competitionId straight into rsRepository.isCompetitionBadgeShown, along with CoreContent.Type.HOME. Elsewhere in the project the provider probably became generic and competitionId probably became nullable, so both uses break. I type the constructor parameter as UefaUiResourcesProvider<*>. This class does not care which resource type the provider is bound to, and a star projection avoids making DrawThemeProvider generic and pushing a type argument onto every caller. The comment about a ClassCastException when the provider returns something other than CoreUiResources suggests the code casts its result anyway, so I need to check that the cast still compiles against the projected type.

For the IDs, I use orEmpty() rather than changing the repository's signature. This keeps RSRepository untouched and turns a missing ID into an empty string, which probably just won't match any configured badge entry. forceBadge still short-circuits the lookup. A test should pin down that a null competitionId yields no badge unless forceBadge is set.